WriteReviewFragment builds its WriteReviewViewModel by hand, null-checking a public field and calling a ViewModelProvider inside getViewModel(). Meanwhile the write-review package already has helper producers for the store owner, the view model store and the creation extras, and they are not used. The fragment should get its view model through the standard fragment-scoped lazy path, still using the injected viewModelFactory, so it resolves like other fragments and picks up the owner's default creation extras.

Right now getViewModel() checks whether the public viewModel field is null. If it is, it creates the model with new ViewModelProvider(this, viewModelFactory) and stores it. This works, but the public field can be set or read from outside. I want a Lazy held in a final viewModel$delegate, built in the constructor through FragmentViewModelLazyKt.createViewModelLazy. The owner lazy is a LazyThreadSafetyMode.NONE lazy over StoreOwnerProvider wrapping FragmentProvider(this). It feeds both ViewModelStoreProvider and CreationExtrasProvider, which I pass with a null explicit extras producer so it falls back to the owner's default extras, or to CreationExtras.Empty.INSTANCE. The factory producer is a lambda that reads viewModelFactory. This matters because injection runs after construction, so the field is still null when the constructor runs. Reading it only when the lazy resolves avoids capturing that null. getViewModel() then just casts getValue().

The helper classes currently import placeholder unnamed.* types and a FragmentViewModelKt.a accessor. They need to switch to the real androidx.lifecycle and kotlin types, and call the owner lazy's getValue() directly, so the lazy machinery type-checks. I also need the kotlin Lazy, LazyKt, LazyThreadSafetyMode and Reflection imports in the fragment, and the old ViewModelProvider import goes away. A test should check three things. Repeated getViewModel() calls return the same instance. The model comes from the injected factory even though it is assigned after construction. The model is scoped to the fragment's own store.